Several public methods in the Veltefen class use names that do not say what the values are. finishTask names its argument openId, but the value is a task identifier. Wrapper variables in the WeChat token and user-info methods are called listResponseWrapper, though neither holds a list. Leftover "duoyu" names appear in the rewardCash and getUserTask methods. The names should say what each value is and match the rest of the class. This matters because SDK users read these signatures in their IDE and may pass the wrong value. Behaviour must stay exactly as it is.

Each of these methods runs a VeltefenApi call on the pool, wraps the result in a ResponseWrapper, and hands code, message and object to an IVeltefenBaseListener on the UI thread. The logic is fine. The names are the problem. In the WeChat token and WeChat user-info methods the wrapper is called listResponseWrapper, though each call returns a single response. The rewardCash variant calls its wrapper duoyuResponse. getUserTask calls its listener duoyuListener, while every other method in the class uses iVeltefenBaseListener. finishTask is the worst case: its public parameter is openId, but as far as I can tell the value forwarded to VeltefenApi.finishTask is a task id. A caller reading the signature could easily pass a WeChat open id.

The wider cleanup moves in the same direction. The listener interface's baseCallBack parameters are being renamed to code, msg and info. VeltefenApi and VeltefenAd parameters are being renamed to match what they carry. So here I want one consistent vocabulary. Wrappers become responseWrapper, listeners become iVeltefenBaseListener, and finishTask's argument becomes taskId.

I am keeping this to renames and not touching behaviour. The comments inside these methods say the WeChat token and user-info methods always pass code 0 and an empty message. finishTask and the reward methods pass on the server's code and message. Those comments are still accurate after the rename, so they can stay as they are. Changing what callers receive belongs in a separate change that callers can see.

There are a few edge cases to check. The renamed locals are captured by anonymous Runnable classes, so they must stay final. They are only assigned once, so that holds. In getUserTask, the new parameter name iVeltefenBaseListener could shadow a field of the same name in the class, if one exists. I need to check that the inner Runnable still resolves to the parameter and not to a field. I also need to check that responseWrapper does not clash with another local in the same scopes. In the getUserTask body the wrapper is already named responseWrapper, so only the listener changes there.

For callers, Java parameter names are not part of the method signature. Renaming openId to taskId does not break source or binary compatibility for SDK users. It only changes what their IDE hints and the generated docs show. Any Javadoc or README text that describes finishTask's argument as an open id probably needs updating too, and I should search the project for it. VeltefenApi.finishTask's own parameter name also deserves a look, so the two layers agree.

Tests should show that nothing observable changed. For each affected method, a stubbed VeltefenApi result should reach the listener with the same code, message and object as before. That includes the fixed 0 and empty message in the two WeChat methods. The getUserTask test should confirm that a null listener is still skipped without error. For finishTask, a test should check that the string passed in is the one forwarded to VeltefenApi.finishTask, together with sdkParams.getAppId(). A clean build of the module is the main check that every reference was renamed.